Several helper classes carry numbered names like PermissionDeniedClickListener2, FunctionObserver2 and RenameResultHandler2. These names don't say what each class is for, and the numeric suffixes hint at duplicates. They should get descriptive names and keep exactly the same behavior, so the code is easier to read and search.

In MultiActionClickListener, when the camera and storage permissions are missing, the code builds an AlertDialog. Its negative "取消" button is wired to PermissionDeniedClickListener2(dialog). That listener's doc comment says it shows a toast on the stored bottom dialog, not on the clicked DialogInterface. The "2" tells a reader nothing about which flow the class serves. This cancel button belongs to the add-file permission prompt, so I'm renaming it AddFilePermissionCancelListener and updating this call site. The constructor argument and behavior stay as they are.

I'm doing the sibling classes at the same time. FunctionObserver2 becomes UnitFunctionObserver, and RenameResultHandler2 becomes RenameFileResultHandler, with its use in RenameDialogConfigurer updated. Renaming is safer than merging with any similarly named classes, because I haven't confirmed they behave the same. I still need to search the project for any leftover references to the old names. No logic changes, so a successful build plus a check that cancel still shows the same toast is enough.